The playlist manager's load and expand paths are harder to read than they need to be. When a load intent carries no max-age extra, the one-day default is written out as a bare multiplication. The loaded playlist is declared as null and then assigned on the next line. During expansion, the Resources handle has an awkward name. Sibling playlist managers in the project are being brought to the same tidier style. This one should match them, with no change to loading, expanding or broadcasting.

In the load branch, maxAgeMillisecs comes from getLongExtra on EXTRA_MAX_AGE_MILLISECS, and its fallback is 24*60*60*1000. The comment above it says one day. The arithmetic is int, but it widens to long here with no overflow, so the value matches DateUtils.DAY_IN_MILLIS exactly. I'll use that named constant and add the android.text.format.DateUtils import. The other PlaylistManager classes take the same approach, so the code reads alike across them. Probably the only way to keep using the literal would be to pull it into a local constant, but the platform already provides a clearer name.

The playlist variable starts as null and then gets the result of loadPlaylist(filename, maxAgeMillisecs) right away. Nothing can run between the two statements, so merging them into one declaration changes nothing. The empty-filename check still comes first and still returns early with ERROR_LOADING, and the cancellation check after loading stays where it is. In the expand branch, postExpandResources holds getResources() and is only null-checked before the four getStringArray calls. I'm renaming it to resources across that block. Nothing else in the method uses either name, and getResources() is still called once.

This is pure cleanup, so behavior must stay the same. Tests should check two things. An intent with no max-age extra must still get a one-day default. An explicit 0 must still pass through untouched. I'd also run the expand path with valid resource IDs, and check that the expander still copies type, category and the other fields. Any existing tests that cover load broadcasts and cancellation timing should pass as they are.